The binding classes' comments refer to methods by short, unclear names: r(), t() and i(). A reader has to guess that these mean hasPendingBindings(), invalidateAll() and executeBindings(). The comments should name the real methods the classes override and call, so that the notes on dirty-flag state and locking can be read and trusted without cross-referencing.

In this class the comments still use the short names. The field doc on mDirtyFlags says r() is true before t() runs. The constructor note says frontLabel must be assigned before i() writes text into it. The executeBindings() note says a concurrent t() re-marks the binding. The code itself already uses executeBindings() and invalidateAll(), so only the prose is stale. I am replacing each short name with the method it stands for: r() becomes hasPendingBindings(), t() becomes invalidateAll(), and i() becomes executeBindings().

I am leaving the meaning of each comment unchanged. The longer names push two of the comments past the line width, so I am rewrapping them onto a second line rather than shortening the wording. The logic stays exactly as it is: mDirtyFlags starts at -1L, and the snapshot-and-clear happens under the lock. The other binding classes use the same shorthand, so they get the same rename for consistency. A search for the old short names in comments across the project should then find none. Since nothing executable changes, there is no behaviour to test beyond a clean build.